The recording thread assumes every microphone read fills the whole buffer. When a read returns fewer bytes, stale audio from earlier reads goes to the Core SDK and to the listener. When a read returns zero or an error code, the loop keeps going. Only the audio actually captured should go downstream, and the loop should stop on a failed read.

Right now the loop calls audioRecord.read(buffer, 0, bufferSize) and stores the result in bytes, but nothing uses that value. The full buffer goes into a new PcmInfo, and the listener gets onPcmData(buffer, 0, bufferSize, timeStamp). A short read therefore passes the tail of the previous chunk along as if it were new audio. A negative return, which is AudioRecord's way of reporting an error, or a zero return also goes unnoticed, and the loop spins on with garbage. I'll break out of the loop when bytes <= 0, so the existing audioRecord.stop() after the loop still runs.

The listener API already takes an offset and a length, so it only needs bytes in place of bufferSize, with no copy. PcmInfo takes just an array, so it needs an array of exactly the right size. I'll use Arrays.copyOf only when the read is short and keep the original buffer on full reads, so the common case doesn't allocate. Tests should cover three cases: a short read delivers exactly bytes bytes to both PcmInfo and the listener, a full read passes the buffer unchanged, and an error or zero read ends the loop.